When signing with the card, a transaction where none of the inputs belongs to the card's key leaves the call without a clear answer. The same happens when the card returns a signature that does not match the key. Each sign request should answer exactly once with an error and not hang or reply twice.

Today the signing path takes signRequests from signSource.buildRequests() and maps them to TxSignCommand. If the list is empty, nothing is sent to the card, so it is probably never decided whether ders.size matches signRequests.size and finish is never reached. When a signature comes back with an empty r, the callback is told "signature does not match the key". Then ders keeps growing, so finish can still report keys as if the operation had succeeded, or it just waits. I'll throw IllegalStateException("nothing of the key to sign") when the request list is empty, and return finish {} right after a failed signature. That lets the callback's own error stand as the single answer.

Since finish presumably clears op, any command result that arrives later must be dropped. So onCommandResult returns early when op is null, rather than running handle on a session that has already ended. A test should cover both cases: a foreign-input UTXO sign and an EVM sign whose signature doesn't verify. Each must produce one error message and no second reply.